The menu list's placeholder image is loaded through a project-specific drawable helper. Other adapters use their own color and drawable wrappers as well. Resource loading should be consistent across adapters and rely on the standard AndroidX compat path. That keeps theming and API-level handling uniform and leaves fewer custom wrappers to maintain.

In MenuExpandableListAdapter, the image branch falls back to a placeholder in four cases: the base URL or the image name is empty, or either one equals "null" ignoring case. It sets that placeholder with DrawableHelper.getDrawable(activity, R.drawable.placeholder_image). This is one of several local wrappers for the same job. CategoryAdapter uses DrawableHelper, SubMenuItemAdapter uses DrawableFactory.placeholder, and the menu adapters use ColorHelper and ColorResolver. ContextCompat.getDrawable already handles resolution across API levels and respects the context's theme, so I'll call it directly. That beats adjusting the helper, because the other adapters are being moved the same way.

The change here is a single call plus the androidx.core.content.ContextCompat import. The placeholder condition and the URL concatenation in the else branch stay untouched. I still need to check whether DrawableHelper behaved differently in any way, such as tinting or caching, and whether anything still uses it once the adapters switch over. A test should confirm that a null, empty or "null" base URL or name still shows placeholder_image.